The stone ender drawer's GUI-close procedure plays the ender chest close sound with noisy code: a fully qualified registry name, extra parentheses and a `(float) 0.25` cast. The wood ender drawer's matching code is being tidied too. Both should read the same way, and the sound they play must stay exactly as it is now.

In `StoneEnderDrawerGuiClosedProcedure`, the close sound is played two ways. On the logical server it goes through `m_5594_` with a null player and a `BlockPos` built from the coordinates. Otherwise it goes through `m_7785_` with the raw doubles and `false` as the last argument. Both calls look up `block.ender_chest.close` through `net.minecraftforge.registries.ForgeRegistries` written out in full, wrap that lookup in parentheses it does not need, and pass `(float) 0.25`. The wood variant already uses `0.25F` and the short `ForgeRegistries`, but it casts to `SoundEvent`, which is redundant. I'm dropping that cast and the unused `SoundEvent` import there, so the two procedures match.

Here I will use the short `ForgeRegistries` name and the `0.25F` literal. This is purely a style change. The sound, the `SoundSource.PLAYERS` category, volume 0.25, pitch 1 and the server/client split stay the same. The file needs an import for `ForgeRegistries`. It is probably already present, but I need to check before compiling. A check should confirm that the file builds and that closing the drawer GUI still plays the ender chest close sound at the same volume on both sides.